The sunrise/sunset setter in RightNowView names its list parameter `line`, which doesn't say what it holds and makes the method harder to read. We want a clear, descriptive name, consistent with the same setter in the other views, and no change in behaviour.

Today `setSunriseSunsetData(TwcLocation, List<SunriseSunsetData>)` calls its list `line`. It checks that the list is non-empty, lazily calls `init()` if `mViewHolder` is null, formats times in the location's time zone, and stores the first element in `sunrisesunsetelement`. The name `line` hides the fact that this is a list of sunrise/sunset records. HourlyView's matching setter has the same problem with `uvData`. I'm renaming both parameters to `sunriseSunsetList` so the two views read the same way.

This is a pure rename. The empty-list check, the `get(0)` call and the "-" placeholders stay as they are. Because Java parameter names are not part of the method signature, callers need no changes. I only have to update each use of the parameter inside the method body, which is the size check and the `get(0)`. No new test is needed. If I add one, it should confirm that an empty list leaves the stored element unchanged and that a non-empty list uses the first entry.